The word-count check before generating content is written out separately in many detail view models. Some use inline try/catch, others use private helpers with different names. They should all share one rule for empty, non-integer or over-limit input, so that the rule stays consistent and is kept in one place.

In VideoScriptsDetailViewModel the word-count check declares a boolean. It parses numberWordsObservableField with Integer.parseInt inside a try block and treats a NumberFormatException as invalid. It compares the parsed value against numberWordsMaxLengthObservableField.get().intValue(). Other view models repeat the same logic. Some copy the try/catch inline, and AdDialectDetailViewModel uses parseWordCount returning Integer.MAX_VALUE. ZhiHuQA and WriteNews use isWordCountOverMax, and AdDetailViewModel uses exceedsMax. The copies already differ in form, which makes drift likely.

I'll move the rule into ValidUtils.isOverMax(text, max). It returns true when the text parses to an int above max, and also when it doesn't parse at all. The empty check stays at each call site, next to the toast. Every call site can then keep one if-statement, and the private helpers go away. A test should pin "abc", "12.5" and text out of int range as over max. It should pin the exact limit as passing and the limit plus one as failing, and a value below the limit as passing. Zero and negative values still pass this check.